Tapping a same-day header's select-all checkbox in the file picker leaves the activity's selection state one step behind: the count or send button shows the old selection. The activity should reflect the new selection right after the header toggles, so users see accurate counts.

In SameDayHeaderCard, the runnable posted on a header toggle first animates selectView. It then calls onSelectionChanged on the PickFileToSendActivity. Only after that does it add header.getSameDayItems() to PickDataCenter, or remove them from it, depending on selected. So the activity is told about a change before the change happens. If the activity reads from PickDataCenter when it handles that notification, which is probably the case, it sees the previous state. The comment there even says the notification comes first, which is the ordering that causes the lag.

The fix is to move the instanceof check and the onSelectionChanged call after the add/remove branch, and update the comment to match. Notifying from inside each branch would work too, but one call after both branches is simpler and covers selected and unselected alike. It is still worth checking whether onSelectionChanged relies on the old ordering anywhere, such as computing a delta. A test should toggle a header both ways and assert that the activity's reported count matches PickDataCenter once the runnable has run.